The tests that launch an app's blocking main, such as the wave crawler and the Jira app, each repeat the same daemon-thread boilerplate. The same start-up code is copied across test classes, which makes new tests more tedious to write and lets them drift apart. One shared way to do it is wanted.

WaveCrawlerTest and JiraAppTest each build a Thread that calls a static main (WaveCrawlerBase.main or JiraApp.main), catch InterruptedException to restore the interrupt flag, mark the thread daemon and start it. The mains never return, so they must run off the test thread, and daemon status keeps the JVM from hanging once the tests end. I'll put this in WaveStubs, which the tests already use, as a method that takes a Callable. A Callable rather than a Runnable lets main's checked exceptions pass through without each caller catching them. The cost is the trailing return null in the lambdas.

The new method wraps any exception in IllegalStateException. That is a change in behaviour: an interrupt no longer just sets the flag but ends the thread with an uncaught exception, which a daemon thread only logs. That seems fine for tests. Both test classes switch to the helper. They should still see the computing graph show up and messages get acked, as before.